Home needs a "view all" screen: one chip per home category above a grid of the selected category's items. Tapping an item should open the charging-animation setup screen the same way home does. That setup screen, like home and the setup fragment, is written against older forms of shared code: the animation list observer, the setup and foreground-service dialogs, the internal-storage download helper, the permissions navigation arguments and the native-ad adapter. It needs to work again with their current forms, and it must not crash when the animation list arrives empty or missing.

Right now the setup screen's observer on `chargingAnimationLiveData` calls `items.isNotEmpty()`, so it assumes the emitted list is never null. It hooks the settings dialog with `setOnDismiss`. It passes the fragment itself into `downloadFileInInternalStorage`. It builds `ForegroundServiceDialog` with `onOkClick`. It fills the permissions directions through property assignment (`flowSplash`, `requiredPermission`, `openFrom`). It hands the loaded native ad over with `adapter.setNativeAd` and `adapter.setFragment`.

None of these match what the shared code looks like now, and the other callers point the same way. Home has moved to `it.orEmpty()` and `!it.isNullOrEmpty()` on the data list, so the list value is probably nullable throughout. `SetupFragment` now constructs `ForegroundServiceDialog.newInstance(onDismiss = …)` and calls `getInternalFileNoConflict` without the fragment argument. Home sets its permission arguments with `setFlowSplash` and `setRequiredPermission`. I expect the download helper to have lost its fragment parameter in the same way. I also expect the dialog to expose `onDismiss` as a property, and the adapter to expose `nativeAd` and `fragment` as assignable properties. I'll confirm each of these in the helpers themselves before editing.

I'd rather fit this screen to those signatures than add compatibility overloads or wrapper methods. Shims would leave two ways to do each thing, and the other screens have already moved. The behaviour should stay as it is. The first item is still forced free before it reaches the adapter. The record is still inserted with its target path before the download starts. `BasePrefers.prefsInstance.receiver` is still set afterwards. The battery-optimization flow still sets `showingSetupDialog` before launching. The one semantic point I need to check is the change from `onOkClick` to `onDismiss`. If the dialog fires `onDismiss` on cancel or back as well as on confirmation, then both the permissions navigation and the battery-optimization action would run without the user agreeing. I have to read the dialog before relying on that name.

On edge cases, a null emission now simply skips the update. Inside the guard, `items[0]` and `firstOrNull()` are safe because the list is known to be non-empty. The navigation call stays wrapped in `findNavControllerSafely()`, so a detached fragment still won't crash. The settings dialog's dismiss lambda must still reset `showingSetupDialog`, or `onResume` will keep treating the dialog as showing.

This screen matters more now because the new view-all screen navigates to `setupChargingAnimationFragment` with `swipe` and `item` in the bundle. Tests should cover several things. A null or empty list must not touch the pager. The permissions navigation must carry `flowSplash` false, the first required permission, and this class's name as `openFrom`. Both native-ad callbacks must set the adapter's ad and fragment. Dismissing the settings dialog must clear `showingSetupDialog`.